The module request executor no longer builds against the updated backend and request APIs. The login-state helpers, the module request argument builder and the JSON request factory have all been reworked, and this executor still calls them in their old form. That breaks compilation of the bridge layer that the web side uses to batch module CGI calls. The executor should build again and behave exactly as it does today: the same request is sent, the same per-key response shape comes back, and it does the same one-shot login-key refresh and resend when the login status fails.

The executor collects the requested module items into `args`. It sends them through `RequestDispatcher.send` and then builds a "responses" object keyed by the requested keys, not the response keys. A key the server skipped still gets an empty object. On the error path every requested key gets a `CODE` entry. On a login status error it calls the login-key refresh, and only `REFRESH_KEY_SUCCESS` leads to a resend. Errors on that resend skip `handleErrorCode`, so a second 1000 cannot set off another refresh loop. All of that logic is correct. Only the call sites are stale.

The APIs it depends on have moved. `refreshLoginKeyIfNeeded` is now a top-level function in the login adapters package, not a member of `LoginStateUtils`. The module request args expose `build()` in place of `toRequest()`, and `getItems()` in place of the `moduleItems` property. `JsonRequest.from` has become `JsonRequest.fromJson`. `GetCurrentUserExecutor` is being moved to `JsonRequest.fromJson`, and the other executors are being moved to their new names in the same pass, so I am following the same convention. I will not add local shims or wrappers that would keep the old names alive. Such a layer would hide the migration and would have to be deleted again later.

The edits are mechanical. I'll switch the import to the top-level function and call it directly with the same arguments and callback. I'll replace `args.toRequest()` with `args.build()`, use `args.getItems().keys` in both key walks, and pass the parsed `PARAM` object through `JsonRequest.fromJson`. I need to check that `getItems()` iterates the requested keys the same way `moduleItems` did. The response shape depends on it, so a different key set or ordering would show up on the web side. I also need to confirm that `refreshLoginKeyIfNeeded` still reports the same `LoginState` values. The `when` branches on `NO_LOGIN`, `NO_NEED_REFRESH_KEY` and the rest have to stay exhaustive enough to reach the right path.

A test should send a batch where the server omits one key and check that the key still shows up as an empty object. It should check that a transport error puts the code under every requested key. It should also check that a login status error refreshes exactly once, resends only on success, and does not refresh again if the resend returns 1000.